On the route import screen, the list's section header binds nothing: it shows no title, and its select-all button has no word on it and does nothing the user can see. The map preview of a route also has no close button, so the user cannot close it from the screen. I want the header to say "Routes" with a working "Clear all" button whose effect shows in the import button's label, and the preview to have a close button that closes it. The trips tab test should cover both, as a user would use them.

Today the import part of the trips tab test measures and lays out the candidate list, taps the card at position 1, and waits for the preview map to show the route's start and end markers. It then closes the preview by calling preview.dismiss() directly and taps import. It never looks at the header row. That matched the old bindings: the header binding bound no expressions, and the preview binding had only the map container. The binding classes are now changing. The header takes its title from departureCityText and its button's word from destinationCityText, and shows the button only where the trip flag is set. The preview gains a closeButton wired to the close click that the screen sets. So the test has to reach these through the views.

I take the view holder at adapter position 0 after layout and call settle() before reading it. Then I check that headerTitle reads "Routes" and that selectAllButton reads "Clear all". I press it twice and assert the import button's exact label after each press, first "Import selection: 0, 2", then "Import all". Pinning the exact strings ties the button to the selection state, not just to a click landing somewhere.

For the preview, I replace the direct dismiss() with a click on closeButton, then assert that no ImportRoutesMapPreviewFragment is left in the child fragment manager. Calling dismiss() would pass even if the button were never wired. I still need to check that the preview fragment really sets its close click to dismiss itself. The final import of three routes stays as it is.